MainActivity listens for the in-app system-message broadcast through the system-wide broadcast mechanism. Any other app could send or observe that action. The push receiver and the WeChat callback activities use the same global broadcasts. These internal messages should be delivered within the app process only.

Right now MainActivity builds an IntentFilter for "SYS_MSG_BROADCAST_ACTION" and passes it to the Context's registerReceiver. It undoes that with unregisterReceiver in onDestroy. The sender of that action is XiaoMiPushReceiver, and it calls context.sendBroadcast. The intent therefore goes through the system and can reach any app with a matching filter. The login, pay and share flows follow the same pattern for the WX_* actions. I'm moving all of them to LocalBroadcastManager from the support library, which keeps delivery inside the process.

Sender and receiver have to move together. A receiver registered locally never sees a global sendBroadcast, so in MainActivity I change both the register and unregister calls to go through the same instance. LoginActivity, PaySelectActivity, ShareUtil, XiaoMiPushReceiver, WXEntryActivity and WXPayEntryActivity change in the same way.

LocalBroadcastManager is a process singleton, so under Robolectric a receiver from one test's screens could linger into the next test. The test rule should reset that instance in before() so each test starts with no receivers. A test should also check that a push message still reaches MainActivity's receiver.